The GCM push receiver uses meaningless parameter and local names: arg0, arg1 and ss. This makes the error, unregister and content_id handling hard to follow. Give them descriptive names that say what each value holds, and keep the behaviour exactly as it is now.

Three spots in GCMIntentService are hard to read. In onError the parameters are arg0 and arg1, yet arg1 is the error id that goes to Log.d. In onUnregistered the second String is arg1, but it is the registration id. In onMessage the raw "content_id" extra sits in a local called ss, which is then handed to Long.parseLong. I rename these to context, errorId, registrationId and contentIdExtra. Java does not bind overrides by parameter name, so the @Override methods keep the same signatures. The log tag "serviceeeee" is odd, but changing it would change output, so it stays.

The content_id logic has to remain exactly as it is. The id defaults to 0 when the extra is absent. When the extra is present but not a decimal long, NumberFormatException is still thrown. I only rename, with no restructuring. The same cleanup is probably worth doing in the other files that have generic names like arg0 or params. A test should pin down that a missing extra gives 0, that a valid number parses, and that malformed input still throws.